The DI provider classes call a null-check helper through the opaque name `i_2.f` imported from `ah0`, which says nothing about what it does. They should use Dagger's own `Preconditions.checkNotNullFromProvides` so the intent is obvious to readers.

Right now `WorkerProvider.provide` hands the result of `instance.provideHolidayReminderService(...)` to `i_2.f`. The Javadoc names `i_2.f` too. The name gives no hint that this is the not-null guard on a provides-method result. The sibling factories have the same pattern, and `ScopedModelProviderFactory` even calls `Preconditions.f` from the same `ah0` package. `PremiumPriceFactory` also uses `d_2` and `j_2` where `Factory` and `Provider` are meant.

I'll switch the import to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, keeping the same wrapped call and argument order. I'll update the doc comment so it names the real method. I'm swapping the name, not inlining a hand-written null check, so every factory keeps one shared guard. I'm assuming `i_2.f` really is that not-null-from-provides check; I should confirm that before replacing it everywhere. The other factories need the same edit, and any `ah0` imports left over have to go. A test should pin down that the provider returns the module's instance and still throws when the module returns null.